In the order detail page, two private helpers have names that say nothing about what they do. One is called as if it set up payment tasks, but it actually loads the order by its id. The other carries a numeric "2" suffix. Readers have to open each method to learn its job, which makes the fragment's setup harder to follow and maintain. The helpers should be renamed to match what they do, with no change in behaviour.

In OrderDetailFragment's view creation, the handler is set, clicks are intercepted, then bindViews2 binds the order views (orderStatus, cardName, payMoney and others), and then initPayTasks runs. Going by its doc comment and body, initPayTasks needs an "orderId" in the arguments and sets readBundleOrder to false, because OrderDetailResponseListener queries the cashier with the order's tradeOrderId. So it is really the order load, not generic pay-task setup. The "2" suffix on bindViews2 probably exists to avoid a clash with the base class in OrderPayFragment, and it hides that this method binds the order-specific widgets. I will rename them loadOrder and bindOrderViews.

Both methods are private, so only this file calls them. I will update the two call sites and the comment that names the binding method. The call order stays the same, and it matters: the views must be bound before the request is made, so the response listener can write into them. No test needs to change. A quick check that the detail page still fills in its fields would confirm nothing moved.